The visitors screen test and the invitation screen test each carry their own private copy of the same helper. It turns every list row into a string made of two chosen text fields. The shared test helpers already have a row reader, but it only joins all of a row's texts, so these tests can't use it. The duplication should go. Tests should be able to ask the shared helper for just the fields they care about. The tests must still check the same row strings they check today.

VisitorsActivityTest and InvitationActivityTest each define a private static rows(ListView). It casts the list's adapter to HeaderViewListAdapter and walks the wrapped adapter. For each row it builds a view and joins the text of two TextViews with a space: tvName and tvVisitTime in one test, tvName and tvContent in the other. Screens.rows(ListView) already unwraps the header adapter, and it copes when the adapter is not wrapped or is null. The gap is that it joins every text in the row through texts(), and that probably catches fields the assertions don't want, such as avatars' labels or other columns.

I'll give Screens.rows a varargs of view ids instead of adding a second helper. With no ids it keeps its current behaviour, so any existing callers are unaffected. With ids it looks up each view, appends its text plus a space, and trims the end. For two ids that gives exactly "name time", the same as the private helpers. Both tests then call Screens.rows(list, R.id.tvName, R.id.tvVisitTime) or the tvContent variant, and they drop their own helper and its imports (ArrayList, HeaderViewListAdapter, TextView, and View where it is no longer used).

One edge case is trim(). It would also strip whitespace from the ends of the actual text, which the old helpers kept. The expected strings here don't end in whitespace, so that's fine. A missing id would throw a NullPointerException, which is acceptable in a test helper. The unchanged assertions, "a 刚刚", "b 刚刚" and the two invitee rows, pin down that the output is the same as before.